Tapping a home-page entry whose link names the home mall or a particular designer should bring the user to that screen with the right content. From the mall, picking a designer such as 周设计 should open that designer's page with their own cases. An entry that names a different designer should open that designer, not a generic or wrong one. Nothing checks this end to end today, so a broken entry or one showing the wrong designer's cases could go unnoticed.

The home screen in MainActivity shows entries driven by link data, and some helper probably turns each link into a started activity (AmallHomeGoToClass looks like the mapping, but that still needs a look). The mall tests only assert that entries 8 and 9 start the expected class: position 8 should start HomeMallActivity and position 9 should start DesignerActivity. Checking the class name alone cannot show whether the designer screen received the right designer, or whether the mall's designer list actually leads anywhere. I want a test in the design tests that follows those two entries through to visible content.

The test starts MainActivity, waits with TestApp.homeLoaded, and taps entry 8. From the HomeMallActivity it opens, it taps "周设计" and waits until the DesignerActivity shows "新中式 智能家居方案". Then, back on main, it taps entry 9 and waits for "复式 中央空调方案". The edge case that matters most is a designer page that ignores its argument and shows a default or cached designer. So the second screen must also not show Zhou's "新中式 智能家居方案". That assertion proves the entry passes its own designer through, not just a designer screen. I use idleUntil instead of a single check because the cases load asynchronously.

This needs imports for MainActivity, HomeMallActivity and DesignerActivity in this test file. The fake home data and designer responses in TestApp probably have to supply entries at positions 8 and 9, plus a second designer whose cases are distinct. I need to confirm that, and that ServiceTest's entry 6 and MallTest's sweep over entries 6 onward agree with the same layout.